The trend point model uses terse field names for the volume ratio, the main-force (DDX) value and the price, and anyone reading the chart drawing code has to guess what they mean. The fields are being given descriptive names. Every chart view that reads them should then use the new names, so the project builds again and the charts draw exactly what they drew before.

TrendDownView reads TrendPoint in three places. It maps each point's LB value to a vertical position: height is widened to long, multiplied by (maxLb minus the value) and divided by (maxLb minus minLb). It finds maxLb by scanning all items, with minLb held at 0. It builds the DDX series by dividing the raw value by 10.0 for unit type three and by 100.0 otherwise, then passes it to TrendIndicators.calcEma with a period of 5. The model now calls these fields volumeRatio and mainForce, so the old references to lb and ddx no longer compile. I will switch each reference and leave the arithmetic, the long widening and the divisors alone. The variable names maxLb, minLb and ddxValues, and the comments that say LB and ddx, can probably stay, because they still describe the same indicators.

SelfTrendView needs the same treatment, moving from scaledPrice to price in its min/max scan. Other users of TrendPoint still need a look for leftover references to the old names. The compiler will catch any missed field, but it will not catch a mix-up between two fields of the same type, so I have to match each rename carefully. A test should pin the behaviour: for fixed trend data, the scale label from the max-LB routine, the computed line tops and the EMA'd DDX values should match what they were before the rename.